In the image download job's local-release branch, the album art base URI is held in a variable named `uri3`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the code that builds the MediaStore album art URI is easier to read, with no change in behavior.

For local releases, the code parses "content://media/external/audio/albumart" into a local named `uri3`. It then appends `release.getSdiId()` with `ContentUris.withAppendedId`, assigns the result to `uri`, and returns it in a `Result`. The comment just above already explains that the SDI id is assumed to be the MediaStore album id. The numbered name `uri3` is unclear next to `uri`, and it hides that the value is the album art base. Renaming it to `albumArtBaseUri` says exactly what it is.

This is a pure rename of a variable scoped to this block. Only its declaration and its single use in `withAppendedId` need updating, and the resulting URI stays the same. I could pull the string into a constant, but that is more than this local cleanup needs. No new test is needed. Any existing test that checks the returned album art URI for a local release should still pass unchanged.